The media grid adapter keeps its recycle-bin click handler typed by a separate handler abstraction from the recycle bin action package. The adapter should hold the concrete recycle-bin handler directly, so wiring it up needs no cross-package indirection and recycle-bin clicks still reach the right handler.

Right now MediaGridAdapter declares clickHandler as a final RecycleBinHandler, imported from app.recycle.bin.action, next to the MediaClickHandler listener and the recycle-bin state such as showDeletedDays and selectedItems. I want the field typed as RecycleBinHandlerImpl. That name resolves without an import, so it probably lives in the adapter's own package. Once nothing else here uses the old type, its import goes. I prefer changing the declared type over keeping the abstraction and casting at call sites, because a cast would only fail at runtime, while a typed field makes the compiler check every construction site.

The constructor parameter that fills clickHandler, and every place that builds this adapter, still need a look. They must now pass the concrete handler. Any other code that still relies on the old handler type also needs checking. A test should build the adapter with a real handler and confirm that clicks in recycle-bin mode still reach it. It should also confirm that selection and the deleted-days display behave as they do now.